The article comment screen in ArticleCommentActivity2 is out of step with the shared comment base activity. It reloads comments through the plain commentaries call, which ignores the article's source, so it can show the wrong comments for big-V articles. Its publish button never reacts to the base class's input handling, so it does not appear when the user types or hide when the input is cleared. It should load the big-V commentary set for the current source, and publish-button visibility should follow whether the input is empty.

Right now this activity fills its list by calling `adapter.setData(commentaries)`. It reloads through `FlapClient.getCommentaries(commentId, 0)`, which asks for page 0 every time so each load replaces the whole list. Its `showPublishButton`/`hidePublishButton` are plain functions that only toggle `tv_publish`. The base class now owns a shared `commentAdapter` of type `BigVCommentariesDetailAdapter`, and that adapter gains a flat `setData`. So I render through `commentAdapter`. I still need to check whether the old `adapter` property has any other users.

For loading I switch to `getBigVCommentaries(commentId, 0, sourceId)`. That keeps the page-0 replace behaviour and scopes the request to the source. I should confirm that `sourceId` is set before the first load. The base class now declares open show and hide hooks, which its private `onEmptyInputChanged` drives. I mark mine `override` so that empty input hides the button and non-empty input shows it. I keep the Void? return so the signatures still match. A test should check the button's visibility as input goes from empty to typed and back, and that a reload replaces the list instead of adding to it.